In UpgradeLegacyAccountRequest, getHeaders() collects its headers in a local called paramsList. That name wrongly suggests request parameters. Sibling request classes have the same problem with paramList. The local should plainly say it holds headers, with the same naming across these request classes, so nobody mixes up headers and parameters when reading or editing.

Right now getHeaders() builds an ArrayList of NameValuePair, adds the Application-Key header, then adds Authorization from authService.getSession().getToken(), and returns the list. The local is named paramsList. The siblings PostLinkedInConnectRequest, PostSuggestedUpdateRequest and PutPrivacyUpdateRequest use paramList for the same thing. These classes probably also build real request parameters elsewhere, so the name is easy to misread. Renaming the local to headerList in all four classes fixes the name where it is used. Renaming the getHeaders() method itself is not needed, because it already has the right name.

This is a rename only. The header names, their values and the order they are added stay the same. In PutPrivacyUpdateRequest, ET-Update-Source still goes first. The existing comment about getSession() being dereferenced without a check still holds, and I leave that behaviour alone. I should check for any other ABSRequest subclasses that still use the old name. A test could pin down that each getHeaders() returns the same pairs in the same order as before.